The login credentials manager no longer fits the pieces around it. The auth service contract it implements, the callback type passed into biometric setup, the biometric store's login parameters and the storage type it is built with have all moved on, while the manager still uses the old shapes. The native login fragment needs to build this manager from a storage object and a biometric credential store. The login screen also needs to switch "remember user" on and off and to forget the credentials held behind the biometric prompt. Login, remember-me and biometric behaviour should stay as they are.

Right now `LoginCredentialsManager` takes a `PreferenceStorage` and a `BiometricCredentialStore`. It exposes `userName`, `isAvailable`, `isBiometricEnabled` and `isLoggedIn` as overridden properties. `configure` takes a `ConsumerAdapter`, and `login` calls `biometric.login` with a `loginListener` argument. `login` and `loginRemote` return `Result<AuthToken>`. `isLoggedIn` reads the Boolean under "KEY_CHECK_USER_REMEMBERED" and falls back to false, and `setRememberMe` writes that same key.

The cause is drift in the surrounding code. `AuthService` now declares these members as functions. The biometric store's `login` now takes its callback as `callback: AuthListener`. Setup callbacks use `LoginCallbackHandler`. The fragment now builds the manager with `storage = TokenStorage(...)` and `biometric = BiometricCredentialStore(...)`, so the constructor has to take a `SecureStorage`.

I am adapting the manager to those contracts rather than adding a wrapper beside it. The fragment and `LoginViewModel` already refer to this class directly, and a second layer would just repeat the delegation. Each former property becomes an override function that delegates to the biometric store or to storage. `isLoggedIn()` keeps the same key and the false default, and the remember-me check inside `login` becomes a call to `isLoggedIn()`.

The return type widens to `Result<AuthToken?>`, probably to match the service and `PKCEAuthenticator`. Callers will have to handle a null token on success. `getUserName()` will delegate to `biometric.getToken()`, and I still need to confirm that this really returns the stored user name. For the screen I am adding two small entry points. `setRememberUser` forwards to `setRememberMe` and drops its Boolean result. `clearCredentials` runs `logout()`.

Several edge cases need to hold. `loginRemote` still throws a `RuntimeException` when `PKCEAuthenticator.instance` is null, instead of returning a failed Result. The PIN is stored only after a successful remote login and only when remember-me is set. `logout` in the store deletes the two credential files and keeps the user name file, so `clearCredentials` leaves the name behind.

Other code has to move with this. The store becomes public, and its `isEnabled()` must stop deleting the user name file and only check whether it exists. Otherwise `isAvailable()` would erase data just by being asked. The view model's listener type changes, and I still need to check the fragment's observers against the view model's renamed fields. Tests should cover:
- `isLoggedIn()` returns false when the key is missing.
- `setRememberUser(true)` makes `isLoggedIn()` return true.
- `login` stores the PIN only in that state.
- `clearCredentials` removes both credential files but keeps the user name.
- `configure` passes its handler to `loadProfile`.
- A missing authenticator still throws.